The symbol table info holder is confusing to work with because its accessor names don't match what the values mean. The "app version" slot carries the file format, the "base address" slot carries the bit width, the "file path" slot carries the architecture, the "bundle name" slot carries the file path, the "arch" slot carries the app ID, the "symbol count" slot carries the load base address, and the "output path" slot carries the tool version. Callers only get it right by following warning comments. I want every field and accessor named for what it holds, with the generated symbol table output unchanged.

Today SymtabInfo has seven header fields whose names don't match their use. SymtabExtractor fills them through setters like setAppVersion("ELF"), setBaseAddress(elfParser.getBits()), setFilePath(extractor.arch), setBundleName(extractor.inputPath), setArch(extractor.soName), resetSymbolCount(0L) and setOutputPath("2.1.2"). SymtabFile.create then reads them back through the matching wrong-named getters and feeds each into the properly named SymtabFile setter, or, for the base address, into writeSymtabFile. The values end up in the right places, but only because both ends use the same wrong pairing. Comments on both sides warn readers not to "fix" it. One wrong edit to either side would silently put, say, the architecture into the file path.

The cause is naming only. Nothing is miscomputed, so the fix is to rename so each field describes its contents. The new fields are format, fileBits, appId and toolVersion, alongside the existing filePath, arch and baseAddress, which now hold what their names say. The fields bundleName, appVersion, symbolCount and outputPath go away, because nothing in their real role needs those names. I also considered fixing only the call sites so they pass, for example, the architecture to setArch. That would leave SymtabInfo's fields mislabelled, and the explanatory comments would still be needed, so it solves half the problem. Renaming the holder, its getters and setters, and both callers together removes the need for the comments entirely.

Some details need care. fileBits is a long because the bit width used to travel through the long baseAddress slot and SymtabFile.setFileBits takes what getBaseAddress returned. I keep it long so the extractor's elfParser.getBits() call and the SymtabFile side both compile as they are. The real load base address replaces the old symbolCount. The extractor sets it to 0L, as resetSymbolCount(0L) did, and create still passes it as the second argument to writeSymtabFile. resetSymbolCount becomes a plain setBaseAddress setter, in keeping with the other setters. The synchronized setters and unsynchronized getters keep the same pattern, and the checksum, UUID and symbol reader accessors stay untouched.

Both other files have to move together with this one. In SymtabFile.create, each line becomes a same-name pairing: getFormat to setFormat, getFileBits to setFileBits, getArch to setArch, getFilePath to setFilePath, getAppId to setAppId, getToolVersion to setToolVersion, and getBaseAddress into writeSymtabFile. The "getter name differs" comments go, and the one about base address as bit width shrinks to the constraint on 32 or 64 that still matters. SymtabExtractor switches to the new setters with the same arguments. In SymtabFile, I also tidy the redundant String cast on SymtabKey. Any other callers of the old method names would break at compile time. I should search the project for them before finishing, since removed methods fail loudly rather than silently.

The order of setFilePath before writeSymtabFile in create must stay, because writeSymtabFile reads the directory when building the output path. The format string must still be the literal "ELF" set by the extractor. I keep passing exactly that literal so the format check downstream behaves exactly as before.

A test should build the ELF path end to end: a SymtabInfo filled with distinct recognisable values per field. It should check that the resulting SymtabFile holds the same format, bit width, architecture, file path, app ID, checksum and tool version that were set. It should also check that the base address reaches writeSymtabFile. A second check should confirm that output for a sample ELF input matches byte for byte what the extractor produced before the rename, pinning down that this is purely a naming change.